Opening the message-reminder settings screen makes the app post settings to the server even though the user has not touched anything. Any saved state that differs from the layout default fires the checkbox listener and re-sends the same value. When the server rejects a change, the box is forced off whatever the user asked for, and that forced change can post again. Opening the screen should post nothing, and only taps should post. A rejected change should put the box back to the state it had before the tap. The publish-message settings screen has the same problem.

In init the shared checkedChangeListener is attached to all eight reminder checkboxes before setLastCheckedState restores the saved values. setLastCheckedState calls setChecked, so any restored value that differs from the layout default runs the listener. The listener picks the server code from the box id, turns the checked flag into "1" or "0", and starts a post. The result is that just opening the screen can send settings back to the server. The failure branch of the result handler has a related problem. It calls setLastCheckedState with "0" for the box matching the posted code. That is wrong when the user had unticked the box, and if the box was checked, the programmatic uncheck fires the listener again and posts "0".

The simplest fix is inside setLastCheckedState itself. It should detach the listener before setting the state and reattach checkedChangeListener afterwards. Every programmatic restore goes through that helper, both in init and in the failure rollback, so one change covers both. I could instead reorder init so the listeners are attached after restoring, but that leaves the rollback path still posting. Adding a "restoring" flag that the listener checks would also work, but it puts state into the shared listener, which already depends on the shared code and value fields. Toggling the listener in the helper is more local.

For the rollback I want the previous state, not a hard "0". The listener sets the value field to what the user requested, so the old state is the opposite: "0" when value is "1", and otherwise "1". I compute that once and pass it for whichever code failed. One thing still needs a look. Because code and value are fields shared across posts, quick taps on two boxes could leave the handler reading a later tap's values. That is outside this fix. The Javadoc on init and on the listener currently says that programmatic setChecked posts, and both need rewording. The publish-message settings activity has the same pattern and the same "0" rollback, so its setLastCheckedState gets the same detach and reattach, and its failure branch restores the opposite of value.

A test should open the reminder screen for a member with no stored settings and check that nothing was posted. It should then tap ck_sound and check that exactly SOUNT_MSG=0 reaches the server. After reopening the screen, the box should show unchecked and the server's settings should still hold only that single entry. A rejection case would ideally check that the box returns to its previous state without a second post.